Our view-layer extensions read like Java getters: code calls getInflater() or context.getInflater() to get a LayoutInflater for view binding. In Kotlin this should read as a property instead. Every view, adapter and decoration that inflates a binding should use the property-style name consistently.

In SubscriptionFeatureView, the binding is built with ViewSubscriptionFeatureBinding.inflate(getInflater(), this, true), which calls the View extension getInflater() from utils.extensions. The same pattern shows up on Context, parent ViewGroups and inside init blocks across many custom views and adapters. Elsewhere getStart is used the same way. I want these to be Kotlin extension properties, inflater and start. An extension property with a getter is preferable to keeping the function and adding an alias. Keeping both would leave two names for the same thing.

Here the only edits are the import and the call site, now inflate(inflater, this, true). Inside the View subclass, the unqualified inflater should resolve to the extension on this, as getInflater() did before. I still need to check that no local member named inflater shadows it. The rename has to reach every call site, including the ones on Context and ViewGroup. A compile of the whole module is the real check. Behaviour should stay the same, so existing view tests that inflate these layouts are enough.